The wheel picker's public types and methods have names that say nothing: the adapter is `a_2` in package `a` and the selection callback is `b_2` in package `b`. Their methods are all called `a`, which covers the item count, the text for an index and the selected-item callback. Anyone wiring a `WheelView` or writing a linkage listener has to read the source to find out what each call does. I want the wheel, its adapter and its selection listener to use descriptive names, `ArrayWheelAdapter` and `OnItemSelectedListener`, so the API can be read and used directly. Behaviour must stay exactly the same.

Today `WheelView` holds an `a_2` adapter and a `b_2` listener. It gets the item count through `adapter.a()`, with `count()` returning 0 when there is no adapter. It gets each visible string in drawing through the overload `adapter.a(index)`. It reports a selection through `listener.a(currentItem)`. That callback fires in two places: where the current item is set, when it differs from the old one and both adapter and listener are present, and in the touch-release path, when it differs from `downItem`. Two methods named `a` that differ only by argument are especially confusing, and the package names `a` and `b` hide what the types are for. The cause is only naming, so the fix is a rename with no change in logic.

I rename the types to `ArrayWheelAdapter` (in `adapter`) and `OnItemSelectedListener` (in `listener`). The methods become `getItemsCount`, `getItem` and `onItemSelected`. Inside `WheelView`, the field types, the `setAdapter` and `setOnItemSelectedListener` signatures, the imports and the four call sites all follow. I could have kept the old names and added descriptive wrappers next to them. That would leave two vocabularies in place and keep `a` visible to callers, so I do a clean rename instead.

Everything that implements or builds these types has to move in the same step, or the project won't compile. That includes the linkage listeners in the view package that drive options2 and options3, `WheelOptions`, and the animation listener helpers that had the same naming problem. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that selection callbacks still fire only when the index really changes, both when setting the item and when releasing a touch. It should also confirm that a null adapter still yields a count of 0 and that item text still comes from `String.valueOf` of the item.